The alarm screen class, and several collaborators it calls into, use misspelled identifiers. Examples are getHourInFormated, isAlarmIntoPlay, playPlarmIntro, stopMetadataReceier, getLastestLocationPair, FAKE_LONNGITUDE, adAspectRaito and onFaledReceiveAd. These typos make the code harder to search and easy to mistype. They also spread, because every new caller has to copy the wrong spelling. I want the names spelled correctly throughout, in this activity and in the shared helpers, controllers and providers it uses, with no change in behaviour. Everything should still compile and the alarm flow should work exactly as before.

The activated-alarm activity works, but many of the names it uses are misspelled. Some of these names belong to the activity itself. The private helper getHourInFormated formats the hour through formatTimeTo12Hour. The local adAspectRaito holds the ad height divided by the width. The runnable onFaledReceiveAd is handed to createAdViewListener. Other misspelled names belong to collaborators. On the audio controller there are isAlarmIntoPlay and playPlarmIntro. On the ad sync controller there is stopMetadataReceier. On the location provider there is getLastestLocationPair. TestingHelper has the static field FAKE_LONNGITUDE, which the activity uses to fill the "lon" query parameter when fake location is enabled.

The cause is simply accumulated typos. They are not harmless, though. Searching for "Latest" or "Receiver" misses the real methods. New code has to copy the wrong spelling to compile. The same typo appears in many places, for example stopMetadataReceier in BaseAdActivity as well as here. So the fix has to be a coordinated rename across files, not a local cleanup.

I am choosing straight renames and not adding correctly spelled aliases that delegate to the old methods. Keeping both names would leave two ways to call the same thing and preserve the confusion. All of these classes are internal to the app, so no external API contract forces me to keep the old names. The private names inside the activity change in place. The public ones change at their declarations in AudioServiceController, the ad sync controller, the location provider and TestingHelper, and at every call site. Those call sites include MenuBroadcastReceiver, BaseAdActivity and WeatherHelper. I am applying the same treatment to neighbouring typos in those files, such as uriReslover, resloverUrl, fourceUsePhone, justReslobeUrl, MAX_RESTART_SERVICE_DELLAY, additionalMediaPLayer and removeEpisodeFormPlaylist. Leaving those half-fixed would be odd.

Behaviour must not change. The fake-location branch must still replace "lat" and "lon" with the same values. It does, because TestingHelper.setFakeLocation now writes the renamed FAKE_LONGITUDE field, and the activity reads that field. The aspect-ratio arithmetic stays the same. It still casts the height to float before dividing by the width, and it is still guarded by width and height both being positive. The hour string still comes from formatTimeTo12Hour. The intro check and the stopAlarmIntro call keep their order. One thing I need to confirm is that none of these names are reached by reflection, by string lookup, or from XML or proguard keep rules. A rename would silently break those, while the compiler would not complain. Anything referenced by a literal string needs a look before I rename it.

Beyond the files I am touching, every other caller of getLastestLocationPair, stopMetadataReceier, playPlarmIntro, isAlarmIntoPlay and the UriContentController methods has to be updated in the same change, or the build breaks. The compiler is my main safety net here. Any reference I miss in Java code will fail to compile. Comments that mention old names also need updating, such as the note about justReslobeUrl and the one about MAX_RESTART_SERVICE_DELLAY, so the docs stay in sync.

For tests, the important thing is that nothing observable moves. A test should enable the fake-location feature, set a latitude and longitude through setFakeLocation, and check that the opening URL carries those values in "lat" and "lon". Another should check the ad sizing: with positive width and height, the result width equals the screen width and the height equals the screen width times height over width. Existing tests that reference the old names will need the same renames. Beyond that, a clean compile of the whole project is the key check.